The option-selection screens each hook item clicks through differently named overrides (one for servers, another for SSO companies), so the shared selection screen cannot call a single callback. The server and company lists should react to taps the same way, through one common hook, with the server list's visibility flags following the shared naming.

Right now ServerSelectionViewModel overrides onServerOptionSelected and SsoCompaniesViewModel overrides onOptionSelected, both from SelectOptionViewModel. That split means the base class has to know about two entry points for the same event. I want one override, onOptionClick, in every subclass, so the base class can dispatch a click without caring which list it is. In loadServerItems the code currently sets searchVisible to false; the base class probably exposes emptyVisible in its place, so that assignment moves over, while footerVisible stays false. I still need to check the layout bindings and any other subclasses of SelectOptionViewModel for the old names.

The lookup body is not changing: the position must carry the systemUrl hash, first still throws NoSuchElementException when nothing matches, and on a hash collision the earlier server wins. A test should confirm that clicking an item picks the matching server through the new override, and that loadServerItems leaves emptyVisible and footerVisible false.